While dragging the horizontal selector, the centred selected label slides the opposite way from the finger, while the neighbouring items follow it. Also, when a gesture is cancelled, the strip stays stuck partway. The whole strip should move together and snap back when cancelled.

In onDraw, the selected text's x position is the view centre minus half its measured width, minus scrollOffset. The other items are laid out so that they move with scrollOffset, and the comment even calls the opposite motion intended. Subtracting is the bug: during a drag the centre label slides against the finger and separates from its neighbours. I am changing the sign so the label adds scrollOffset like the rest, and updating the comment to match. I am not moving the neighbours to match the centre instead, because their motion is the one that follows the finger.

In onTouchEvent, ACTION_CANCEL currently just breaks. If a parent steals the gesture, scrollOffset stays wherever the drag left it and the strip is drawn offset indefinitely. I am resetting scrollOffset to 0 and calling invalidate, as the branch just above it does. A test should drag and check that the selected label's startX grows with a positive offset. A second test should send a cancel and check that the offset returns to zero.